The crash-reporting setup calls the Facebook SDK through short, unclear names such as com.facebook.n.h() and com.facebook.internal.j.a. Nobody can tell what these do. The code should use the SDK's readable API names so reviewers can follow it and it matches the documented interfaces. Behaviour must stay the same.

Today enableReporting returns early unless com.facebook.n.h() is true. For CrashReport and ErrorReport it then calls com.facebook.internal.j.a with a j.d constant and an anonymous j.c callback. That callback's a(boolean) enables CrashHandler or ErrorReporter only when it receives true. These names hide what is happening: the first call is an SDK-initialized check, the second is a feature-gate lookup. I am switching to FacebookSdk.isInitialized(), FeatureManager.checkFeature, FeatureManager.Feature and FeatureManager.Callback with onCompleted. I am not wrapping the unclear names in local helpers, because that would keep the unclear names in place.

The control flow must not move. There is still one early return, and each handler is still enabled only on a true callback. The @Override annotations let the compiler confirm onCompleted is the right method to implement. The same renaming has to happen in other places. CrashHandler needs its initialized check plus GraphRequest.Callback and GraphResponse's getError/getJSONObject. SessionStore and CodelessListenerFactory need getApplicationContext and getExecutor. AttributionIdentifiers.d still has an unclear method name and probably needs a look. A test should check three cases: nothing is enabled when the SDK is uninitialized, a true callback enables each handler, and a false callback does not.